Our list adapters use several near-identical multi-type row holders, each a type code plus a payload: SearchItem2 for the tag picker, MultiItem for native ads, and others for sources, search results and reader pages. The accessor differs too, getContent versus getData. Rows should share a single holder with one accessor, so adapters and the screens that fill them stay consistent and easier to maintain.

In the advanced search screen, onViewsReady fills the tag adapter with SearchItem2 rows. It adds a type 1 "Status" header, then a type 2 status row. When AppConfig.tags is non-null and non-empty, it also adds a type 1 "Search by genres" header and one type 0 row per Tag. TagAdapter is typed on SearchItem2 and reads payloads through getContent. The wallpaper search fragment builds the same kind of rows yet already reads them with getData. Other adapters use their own classes in the same way. I am moving everyone onto the shared ComicItem holder, which takes the same (int type, Object payload) constructor and exposes getData.

This screen only needs its import and constructor calls swapped. The row order, the types and the tag guard stay the same, so the position-based toggleTag still lines up. TagAdapter has to switch its generic and its casts to getData at the same time. ChapterView, SourceAdapter, SearchResultAdapter and both NativeAdLoadTask classes move over as well. I still need to check that nothing else constructs the old classes. A test should confirm that the row order and types are unchanged with tags and without them, and that toggling a type 0 row still selects the tag by name.